The download service announces a finished video download by calling EventBus.a().d(...). That is an unclear form, and it probably won't work against the EventBus library's normal public API. The notification should go through the library's standard default-bus post call, so that listeners still refresh the local video list.

In TfDownService there are two places where a video is saved locally and then an EventBusMsg with MSG_28 and a null payload is sent. One is after videoDao.insert, on the executor thread. The other is after TfFileUtils.copyToGalleryAndScan. Both use EventBus.a().d(...). It's unclear what those methods map to. The same pattern sits in DownloadService, DownProgressDialog and the browse activities, and those places are moving to the library's readable calls too (Glide and ImmersionBar as well). So I'll do the same here and not keep a wrapper around the odd names.

The fix is to replace each call with EventBus.getDefault().post(...) and keep the message and payload unchanged. The surrounding logging and toast logic stays as it is. I probably need to check whether other files in this service package still use the short form. A test should confirm that a subscriber registered on the default bus receives MSG_28 once after each of the two download completion paths.